StatHorizontalProgressView no longer compiles against the current shared code. ActivityStat has moved out of the legacy challenges package into the genesis util package. UserDataSync, MemberSetting and ThemeSettings now expose their state through Kotlin-style singletons and property getters instead of raw static fields. The view needs to build again and still behave the same: a step goal that falls back to 7000 unless the member has a daily goal, green or teal bar colouring, and the rewards background colour.

Right now the view imports ActivityStat from com.obrilor.legacy_features.challenges. It reads UserDataSync.currentMemberSetting as a static field, reads memberSetting.dailyStepGoal directly, and reads progressBarRewardsBackgroundColor straight off the ThemeSettings instance. Those classes have been reshaped into Kotlin objects and properties, so the field accesses no longer resolve. The other callers being updated in the same pass, StatsDetailsRecyclerAdapter and GoalProgressSubscriber, make the same moves. They import ActivityStat from com.obrilor.genesis.util, StatsDetailsRecyclerAdapter goes through UserDataSync.INSTANCE and getters, and ChatViewModel calls getButtonPrimaryBackgroundColor on ThemeSettings. I'll follow that same pattern here rather than add local wrappers or shims, so every call site reads alike.

The behaviour has to stay exactly as it is. When memberSetting is null or getDailyStepGoal() returns null, the goal stays at 7000. The bar turns green when value >= goal and teal otherwise. A null context still falls back to TeamColors.colorTeal. getDailyStepGoal() is called twice, as the field was read twice before. That's harmless unless the getter has side effects, which probably needs a quick look. Unboxing into the int goal is still guarded by the null check. The ActivityStatSwitchMap switch depends on ActivityStat's ordinal order, so I should check that the enum's order matches in the moved class. A test should pin down the default goal of 7000, the goal from a member setting, the green/teal threshold at equality, and the teal fallback when there is no context.